When the self-updater fails to stage a downloaded APK into a package installer session because of an I/O error, the session it opened is left behind. Repeated failed update attempts then pile up orphaned installer sessions on the device. A failed staging attempt should leave no session behind.

Right now SelfUpdater creates a session with packageInstaller.createSession, opens it, and writes the APK through session.openWrite, copying in 64 KB chunks, then calls session.fsync before building the result intent for InstallResultReceiver. If openWrite, the copy or fsync throws an IOException, the exception leaves the block. The session object gets closed by use, but closing does not abandon it. The session stays registered with the installer, so every failed retry on a device adds another leftover.

I'll wrap the openWrite block (copy plus fsync) in a try and catch IOException. In the catch I call session.abandon(), then rethrow, so callers still see the same failure they see now. I'm catching only IOException, not everything, because those are the staging failures in question. Anything thrown later, around the commit, is outside this scope. abandon runs inside the openSession use block, before close.

A test should make staging fail, for example with an unreadable file or a writer that throws. It should check that the session is abandoned and that the IOException still reaches the caller. A successful write must still go on to commit.